When the Bluetooth scale fails on the temporary-point out-storage screen (and the storage re-check screen), the tips tell the user to weigh by OCR. But tapping the OCR button does nothing, so the bag cannot be weighed. The OCR button should open the camera.

When the scale connection fails, the screen shows "蓝牙连接失败，请使用OCR称重！" and the tvOcr view, but the onClick switch has no case for R.id.tvOcr, so the tap is ignored. The camera path is already there: tokePhoto starts the capture. The result handler then loads the image into mImgScan and uses isOcr to decide between showing the retake button (tvRec) and manual entry (tvInput). Because isOcr stays true after a retake, starting a fresh weighing from the OCR button has to reset it to false before calling tokePhoto. Otherwise a new weighing would jump straight to manual entry. I'll update the comment in the result handler to match.

StorageExceptionActivity has the same gap, so it gets the same case. Tests should point the scale MAC at something unreachable, wait for the OCR tip, click tvOcr, and assert that the next activity started for a result is MediaStore.ACTION_IMAGE_CAPTURE.